Several hand-written functions take a parameter literally named `it`. Two examples are the effect handler in the sharing donor details fragment and the invitation error handler in the add-number view model. In Kotlin, `it` normally means the implicit lambda parameter. Seeing it as a named function parameter makes these `when` blocks harder to read and easy to confuse with a surrounding or nested lambda. I'd like these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same navigation calls, snackbars and loading states.

Right now `handleEffect` in `SharingDonorDetailsFragment` is a suspend function whose first parameter is declared as `it: SharingDonorDetailsEffect`. Most branches of its `when` read fields through that name, for example `it.title`, `it.url`, `it.launcher`, `it.msisdn` and `it.categoryCode`. The `ShowSnackbar` branch passes `it.message.toStringValue(resources)` and `it.snackbarType.name` to `showSnackbar`. `AddNumberViewModel.handleInvitationError` has the same pattern with `it: Throwable`. It reads `it.bottomSheet` for an `InvitationException`, checks `it is ApiError`, and wraps `it` in `LCEState.Error`.

This is a readability problem, not a logic one. Someone reading `it.title` expects to be inside a lambda and looks for the enclosing `{ }` that introduces it. Here `it` is an ordinary named parameter. The comment above the `when` in the fragment talks about a trailing `let`, which makes this worse: a `let` block has its own implicit `it`, so the same name can mean two different things within a few lines.

I'll rename the parameter to `effect` in the fragment and to `error` in the view model, and update every use inside each function. I considered a wider cleanup, such as pulling the larger branches out into their own functions or destructuring the effects. That would change the code's structure and make review harder, and renaming alone fixes the confusion. I'm also leaving the `when` itself and its comments alone, including the note about the `when` being used as an expression so that a new effect without a branch fails to build. Only names change, so that exhaustiveness check keeps working as it does now.

There are a few things to check before I call this a pure rename. First, I need a look at the branches around lines 155 to 158 of the fragment that aren't in front of me. If any of them contains a lambda using an implicit `it`, that name refers to the lambda's own parameter both before and after the rename, but I want to confirm no branch was relying on the outer `it`. Second, since these are named parameters, any call site passing them as `it = ...` would stop compiling. The callers probably pass them positionally, but I'll search for them. Third, in the view model the smart cast after `error is ApiError` and inside `is InvitationException` still applies, because `error` is a `val` parameter just like `it` was.

Other hand-written functions in the sharing feature may use the same `it` parameter pattern. Those are worth a look, but I'll only rename the ones I'm touching here. No resource strings, effect types or navigator signatures change.

There is no new behaviour, so existing tests should cover this. A test for the fragment or its navigator should confirm that each effect still reaches the matching navigator method with the same arguments. `ShowSnackbar` in particular should still pass the resolved message and the snackbar type's name. For the view model, tests should confirm four things: an `InvitationException` sets the loading state to `LCEState.Content` and opens the invite share sheet with a DVO built from `bottomSheet`; an `ApiError` after `addNumberPageInfo` is set produces a snackbar effect with the error message; the same error before the page loads produces `LCEState.Error` holding that error; and any other base error produces `LCEState.Error` in either case.